Across the app, view lookups in activities, fragments, dialogs and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour.

In LoginActivity's find(), each field (xy_cb, yhxy_tv, ysxy_tv, bottom_ll, wx_ll, yk_ll) is assigned through a cast on findViewById. The cast is unnecessary. findViewById has a generic return type, so the compiler infers the target type from the field it is assigned to. The cast adds no checking the assignment doesn't already give. If a layout id resolves to the wrong view type, a ClassCastException is still thrown at the assignment. So I drop the casts and keep the lookups, ids and order exactly as they are. The hidden wx_ll setup that follows also stays unchanged.

The same cleanup belongs in the other classes that still cast. That includes the dialogs, the fragments that call view.findViewById, and adapters like MoneyAdapter. Some fields, like refreshLayout in HomeFragment, already skip the cast and show the same style. This is a pure refactor, so no new test is needed. The build compiling and the existing screens inflating as before is the check.